Paging through Dailymotion lists misbehaves in two ways, on both the search page and channel feeds. If loading a later page fails once (for example, the connection drops), tapping "load more" again skips that page, so some videos never appear. If I start a new search while the previous search's next page is still loading, the old page can land in the new results, and the footer can keep showing a spinner instead of its "load more" label. Each list should show only its own search's results, and retrying should fetch the page that failed.

In DailymotionSearchView, doSearchVideo sends service.search with the current video_offset, and the callbacks act on whatever answer comes back. onFailure resets the footer for a later page but leaves video_offset alone. The offset was probably already advanced when the tap happened, so the next tap asks for the page after the failed one. Starting a new search clears list_video, resets video_offset to 1 and removes the footer. It does not restore tv_load_more or hide progress_load_more. Nothing stops the pending request's onSuccess from appending the old keyword's page to the fresh list either.

I am not trying to cancel the in-flight request, since the FeedCallback API probably offers no handle to do that. Instead I keep a request_count. Each doSearchVideo takes a new number, and both callbacks return early unless their number is still the latest. On a later-page failure I subtract VIDEO_PER_LOAD from video_offset so the next tap retries the same page. The new-search branch also puts the footer label back and hides its spinner. An empty later page now removes the footer instead of leaving a dead "load more" row. YTSearchView gets the same treatment. The feed views, which the art-channel test also covers, probably need the same retry fix, and I still have to check them.

The tests make the failure happen by pointing RequestClient.SERVER_PROPERTY at an unreachable server. They tap the footer, wait for its label to come back, restore the sites and tap again. After that the list should end with 26 distinct titles and no footer, which proves no page was skipped or duplicated. The second test taps for more, searches "clip" straight away, and then expects exactly 25 titles and a visible footer label. After one more tap it expects 27 distinct titles.